The claimRefusals test fakes the out-of-stock case. It sets stock to zero behind the screen's back and records user 6's claim directly, so it never shows that a real claim through the UI uses up the last coupon. I want it to show that user 6 claims the last "灯具折扣券" through the screen, the stock drops to zero, and user 5 is then refused with "优惠券库存不足".

Right now the test signs in user "5", sets coupon "102" stock to 1, and opens the coupon screen for "1". It then calls a claim("6", "102") helper and overwrites stock with 0 by hand before clicking. So the refusal toast comes from stock I set, not from stock the app used up, and a bug where claiming never decrements stock would still pass. I want both claims to go through the same get_coupon_text view. The order is: grab that view once, sign in as "6", click, and wait for "领取成功". Then sign in as "5" and click the same view again.

Holding onto the view instead of looking up the row again probably assumes the row isn't rebuilt after a successful claim. That needs a look if the adapter refreshes. The test should still check that claimed("5", "102") is false. It should also check that coupon "102" stock is exactly 0, which proves the app itself took the one unit. The "404" section after this stays as it is.